A playlist header's menu entries for renaming and deleting a playlist do nothing today, because nothing opens their dialogs. Owners of a playlist need to be able to rename or delete it from the playlist screen. Choosing either entry should open the matching dialog.

StateLambda is the block that reads one captured state, chosen by kind. Right now it is only a Callback, and its documented use is kind 2, the startup shell's error content, which shows the message held in a MutableValue. The playlist header (TrackDetailsSection) needs no-argument actions for its rename and delete menu entries. Each action only has to flip a captured flag to true so that the matching dialog appears. The other header actions, play, shuffle, profile and share, are all v32 zero-argument invocables, so I'll have StateLambda implement v32 as well and add a no-argument invoke for kinds 18 and 19. I'd rather extend this class than write a separate one, because these actions are just writes to one captured state.

For kinds 18 and 19 the new invoke sets the captured MutableValue to Boolean.TRUE and returns Unit. Any other kind throws IllegalStateException, which follows the other lambdas. Closing the dialogs probably resets the flag elsewhere, and I still need to check that. The callers in TrackListLambda and TrackDetailsSection, which hold renameDialog and deleteDialog, have to build StateLambda with these kinds. A test should confirm that kinds 18 and 19 set the flag, that kind 2's existing callback behaves as before, and that an unknown kind throws.